When one Robolectric test leaves a screen open, the next test's call to AppHost.step() still tries to draw that stale activity's decor view into a frame. That activity belongs to the previous test's application, whose canvas is gone. The wanted outcome is that step() ignores a screen carried over from an earlier test, so later tests are not broken by state an earlier test left behind.

Right now step() idles the main looper for 100 ms. Then it takes the decor view of `current` whenever `current` is non-null. If that view has a positive width and height, it draws it into `frame`, resizing the bitmap when the size changes. `current` is a static field, so it lives across tests. Robolectric builds a fresh application for each test. An activity left from a previous test therefore still points at the old application, and drawing its decor touches rendering state that died with that test.

The simplest fix is to treat such an activity as absent. I add a check that `current.getApplication()` is the same object as `RuntimeEnvironment.getApplication()`. When it is not, `decor` becomes null and the drawing block is skipped, the same as when nothing is open. I would rather do this than clear `current` in a teardown hook. The guard sits right where the stale reference could do harm, and it does not depend on every test cleaning up after itself. One thing to watch is `frame`, which is also static and may still hold the old bitmap. That seems harmless, because it is only replaced when a live decor's size differs, but it probably still needs a look. A test should open a screen in one test and then call step() in the next test, checking that it neither throws nor draws the old view.